The popup-list click listeners, including FacilitiesMenuItemClickListener, look up row views they never use: the dummy layout and the description text. This clutters each handler, leaves imports in place only for those lookups, and hides which views actually matter. Only the views each handler really uses should be looked up.

In onItemClick the FacilitiesMenuItemClickListener finds four child views of the clicked row: the dummy LinearLayout, the thumbnail ImageView, the title TextView and the description TextView. As far as I can tell, only the icon (for the bounce animation) and the title (matched against string resources) are read afterwards. The layout and descText locals are dead, and the LinearLayout import exists only for them. I'll drop both lookups and the import and keep imageView and titleText untouched, because the matching and animation depend on them.

Similar dead lookups appear in the Popup, Playlist, SoundSettings, AddMedia, Filter and SongInfo listeners, so I'm cleaning them all at once. In each one I'll remove only what goes unused, for example keeping LinearLayout where SongInfo still sets its background. Behaviour should not change, apart from skipping a few findViewById calls. A quick check that clicking each facilities row still bounces the icon and runs its action is enough.